If the tracking service is already sharing a delivery and then gets a start request it refuses (missing cookie, sharing disabled, or a different delivery), it stops, but the stop no longer clears and deletes the delivery that was really being shared. A refused request should end the current sharing cleanly, including clearing the tracking state for that delivery.

Right now `onStartCommand` copies server, cookie and delivery from the intent into the service fields before checking them. When the check fails it calls `stopSharing()`, which probably uses those fields to clear the stored state and delete the delivery on the server. By then the fields already hold the refused request's values, which may be null or point at another delivery. So the stop targets the wrong thing, or nothing, and the delivery that was being shared is left behind. The null-intent and STOP paths return before any fields are touched.

My fix is to read the extras into locals first and check those. Only when the check passes do I assign them to `server`, `cookie` and `delivery`. On refusal, if a delivery is already being shared (`delivery` is non-null), I leave the fields alone so `stopSharing()` acts on it. If nothing is being shared yet, I copy the locals in as the code does now, so a first refused start stops the same way it does today. The alternative, keeping the early assignment and stashing the old values to restore before stopping, would be clumsier.

The test should start sharing, confirm a fix gets printed, then send a refused intent with the same server, no cookie and delivery "1002". It should assert that the tracking state is cleared and that the service stopped itself.